The input helpers are split across the common and util packages under mismatched names. One login screen imports the password validator from one place, and the reset screen imports it from another. The input helpers should live in a single place with one consistent name, so that every screen uses the same password rule.

Right now the account login screen pulls InputHelper and InputValidator from com.nd.commplatform.common. The password reset screen imports InputValidator from com.nd.commplatform.util, and the third-account bind screen uses a separate KeyboardHelper. The same concern goes by three names in two packages. Because of that, it is unclear which password check a given screen actually runs. I'm consolidating everything under util: InputHelper for keyboard and field setup, and InputChecker for validation. In this file only the two imports and the single isValidPassword call need to change. The Toast on failure and the return false stay as they are.

Keeping thin aliases in the old package would leave the ambiguity in place, so I'm moving the callers instead. The other screens need the same update. The old common classes probably need removal once nothing references them, and I still need to check that. A test should pin isValidPassword: null is rejected, 6 to 12 letters or digits pass, and 5 or 13 characters fail, as do symbols.